Local notifications for ImMessage messages with chat type 3 still appear when they arrive through a non-zero source. Only the zero-source path should surface them, as with assistant messages, so users don't see them twice. Separately, the feed "love" counter survives clearing, so later notifications show stale totals.

In sendLocalNotification, after caching the notification bean, the code returns early when the bean's type is NOTIFY_MSG_ASSIST and source is not 0. That way assistant messages are only shown from source 0. ImMessage instances whose getChatType() is 3 take the same path but are not filtered, so they notify from other sources too. I'll widen the existing condition to also match an ImMessage with chat type 3, keeping the same `0 != source` requirement and log line. The instanceof check keeps other message classes that happen to report chat type 3 from being filtered. Note that the bean is added to NOTIFY_CACHED before this return, the same as for assistant messages today.

Both clear paths, the one that cancels all notifications and clearFeed, reset the feed uid and sequence sets but leave mFeedLoveCount untouched. Resetting it to 0 in both matters because the count probably feeds a notification summary. Tests should cover four things. An ImMessage with chat type 3 and a non-zero source produces no notification. Source 0 still notifies. Other chat types are unaffected. After each clear method, mFeedLoveCount is 0.